The method in LayerFactory that runs pointer input through hit-testing and dispatch is named and worded as if it dealt with layers, sprites, audio, video and overlays. Its name, parameters, locals and comments have nothing to do with what it actually does. That makes the input path hard to read, and callers cannot tell what the three packed result bits mean. I want the method, its parameters, its locals and the class comment to describe pointer-event processing honestly, with no change in behaviour. The return value, the guard against nested calls and the hit-testing rules must all stay exactly as they are.

The method that is now called collectLayerFlags takes an EventHolder, a ComposeHost and a boolean. It casts renderer to HitPathTracker and buffer to HitBuffer. It then asks layerView (as a VariantHolder) to produce a merged event whose payload is a LongMap of PointerChange values. From there it does four things. It checks whether any change is down or was down before. It hit-tests changes through the SortableNode in source and feeds the hits to the tracker. It dispatches the merged event. Finally, it scans twice: once for a consumed change with a non-zero position change, and once for any consumed change. The three booleans are packed into bits 0 to 2. A running flag makes a nested call return 0, and the finally block clears that flag.

None of the names match this. The parameter "prefs" is the incoming event and "allowCache" is passed as the second argument to dispatch. "sprites" are pointer changes. "allGlobal" means no pointer is down. "hasAudio", "hasVideo" and "hasOverlay" are really: dispatch returned true, movement was consumed, and some change was consumed. The class comment says "counts layer and hit-test flags", but the method does not count anything. A reader has to work all of that out from scratch, and anyone reading a caller sees a result bitmask with no meaning attached.

I'll rename things so they match what the code does: processPointerEvent(event, rootView, isInBounds), with tracker, hits, changes and change, noneDown, dispatched, movementConsumed and changeConsumed. I'll also reword the comments about sprites to talk about pointers, and update the class Javadoc. I considered leaving the method name alone and only changing locals. That would keep call sites untouched, but the public name is exactly what misleads callers, so it has to go. I'm calling the boolean isInBounds because that is how it is passed into dispatch, but I still need to check that HitPathTracker.dispatch really treats its second argument that way before I commit to the name.

The behaviour has to stay identical. The early return of 0 while running stays. The order of the four steps stays, as does the repeated re-read of changes.size() before each loop. Calling isNewlyDown up to twice per change stays. The hits buffer is still cleared only when it was non-empty. The bit layout stays: dispatched is bit 0, movementConsumed is bit 1, changeConsumed is bit 2. When no pointer is down now or before, every change is hit-tested. Otherwise only newly-down changes are. None of this moves; only identifiers and comments change.

collectLayerFlags is public and probably implements or backs something on LayerProvider, so the interface declaration needs the new name too. So do every caller and any subclass or test double. I'll search the project for the old name, including any reflection strings, given the class mentions a reflection backend. Callers that decode the result bits should probably read better once the locals are named, but their logic stays the same.

A test should drive the method with a fake layerView, source and tracker and pin down the packed result. Four cases matter. First, when dispatch returns true and nothing is consumed, the result is 1. Second, a consumed change with movement sets bits 1 and 2. Third, a consumed change without movement sets only bit 2. Fourth, a re-entrant call returns 0, and a call that throws still resets running. The test should also confirm that with a pointer already down, only newly-down changes reach collectHits.